The network models annotate their JSON keys with an annotation from an unclear `unnamed` package. Gson does not read that annotation, so it may not honour the intended keys. ConnectChannelsWssRequest should mark its lifetime, timeout and channels fields with Gson's own field naming, so the sockets request goes out with exactly those keys.

ConnectChannelsWssRequest is a Java ISocketsRequest. It names its fields mLifetime, mTimeout and mChannels and maps them to "lifetime", "timeout" and "channels" through JsonFieldName from the `unnamed` package. If the serializer does not recognise that annotation, it probably falls back to the field names. The m-prefixed keys would then reach the server instead of the expected ones. The Kotlin models are moving to Gson's SerializedName imported under the JsonFieldName alias, which keeps their annotation sites unchanged. Java has no import aliasing, so here I switch the import to com.google.gson.annotations.SerializedName and rename each of the three annotations. The key strings stay the same.

Other models still depend on `unnamed`, for example for MediaFormatInfo and ShowcaseNode, so that dependency can't simply be dropped yet. Whether anything else still references `unnamed.JsonFieldName` needs a look. A test should serialize this request with Gson and assert the keys are exactly lifetime, timeout and channels, with no m-prefixed names and the channels list kept as an array.